The like-messages page doesn't build against the current shared pieces. The content wrapper call uses an outdated parameter name, each row doesn't know which pager position it draws, and the preview calls the route with callback names it no longer takes. The page should compile and render each liked message in its own row again.

Right now LikeMsgPage hands its scaffold padding to Content as contentPadding. The other pages I'm touching, such as the search page and the new black-list page, pass it as paddingValues, so this call should use that name too. Inside the LazyColumn, items(pager.itemCount) calls LikeMsgItem(pager, onItemClick, onItemAvatarClick) and ignores the index lambda argument. The item receives the whole pager but no position, so it can't tell which entry it should render. I'll pass `it` as a fourth argument. LikeMsgItem's signature probably needs to gain that index parameter, and I still need to check that it reads pager[index] and handles a null placeholder.

The preview calls LikeMsgRoute with onItemClick and onItemAvatarClick. I'm switching it to toContentDetails and toUserCenter, which look like the route's navigation parameter names. I still need to confirm that against LikeMsgRoute. The first parameter stays defaulted. The empty-pager behaviour doesn't change: no rows under the app bar. A test should show that row N renders the Nth pager item.